When a push notification arrives with type_id 2 and an object_type the app doesn't recognise, tapping it does nothing sensible. In that case the tap should open HomeActivity, just as type 0 and unknown type_id values already do, so users always land somewhere in the app.

In notificarMensaje, the type_id switch picks the Intent target. Case 2 branches on object_type, and for the match case it builds a MatchDetailsActivity intent with the "idpartido" and "tournament" extras. The chain has no final else, so an object_type that matches none of the branches leaves notificationIntent unassigned for case 2. It probably keeps whatever default was set earlier, possibly null, which makes the notification's PendingIntent useless or broken. I still need to check how notificationIntent is initialised above the switch.

The fix is a closing else in the case 2 chain that builds an intent to HomeActivity. This matches the documented fallback for type 0 and unknown type_ids, and I'll update the doc comment to say so. I'll use `this` as the context, as the default path appears to, even though the sibling branches use `context`. A test should send type_id 2 with an unrecognised object_type and assert that the resulting intent targets HomeActivity, and that the match object_type still routes to MatchDetailsActivity with its extras.